Three constants in SoapRequestParameters have misspelled or oddly formatted names: APPRAIZE_BIZ, SERVICE_TIME__TYPE with its double underscore, and TITle in mixed case. They are awkward to find and read, and they break the upper-case naming the rest of the class uses. Rename them to match the convention while keeping their string values unchanged.

The class holds public static final String keys used to build SOAP requests. Most follow upper snake case, but three do not. APPRAIZE_BIZ misspells "appraise", even though its value is "AppraiseBiz". SERVICE_TIME__TYPE has a stray double underscore. TITle mixes cases. I'll rename them to APPRAISE_BIZ, SERVICE_TIME_TYPE and TITLE. The values "AppraiseBiz", "servicetimetype" and "title" stay exactly as they are, so nothing changes on the wire.

I could keep the old names as deprecated aliases, but that leaves the clutter in place. Since everything here is in the same codebase, renaming outright is cleaner. The catch is that these are public constants, so any callers elsewhere in the project probably reference the old names and will stop compiling until I update them. I need to search for each old identifier and fix every reference. A successful build is the main check. A test could confirm the three renamed constants still resolve to the same strings.